The parameter of getConstByBillType is misspelled "filed" instead of "field", both in its Javadoc and in the code. Related constant classes have the same misspelling in local names and have local variables written in constant style. Correct the spelling so the code reads clearly and matches the documentation. The method's behaviour must stay exactly the same.

In getConstByBillType the parameter is named "filed", and that spelling is used throughout the method. It appears in the sub-source early-return check, in the suffixing for im_adjustbill (when after is true) and im_assembbill (when after is false), and in the final return. The @param tag repeats the typo. I am renaming the parameter and every use of it to "field", and fixing the Javadoc to match. A Java parameter name is not part of the method signature, so callers are unaffected. Nothing about the logic changes: the three subsrc fields still return unchanged, a null after still throws on unboxing, and the switch cases stay the same.

The same cleanup is going into the count-scheme constants. There, "setFileds" and "removeFiled" get the same spelling fix, and the qty array is referred to as QTYFIELDS, so that constant's declaration probably needs renaming too. Local maps written in upper case become camelCase. A test only needs to confirm the existing mapping still holds. For example, ("im_adjustbill", true, "qty") should give "qty" plus SUBSUFFIX, ("im_assembbill", true, "qty") should give "qty", and sub-source fields should come back unchanged.